The reject-lead button is wired to the approval screen, but rejecting a lead happens from the lead details screen. The click handler should act on the lead details fragment and reject the lead that fragment is showing, so that rejection works from where users see leads.

Right now RejectLeadClickListener keeps an ApprovalScreen reference. It reads the lead id from the static ApprovalScreen.leadId and takes the activity from that fragment to show the loading dialog. The rejection starts from LeadDetailsFragment, though, which probably sets its own static leadId. So the handler can send the wrong id, or an empty one, and it is bound to a screen that is not the one hosting it. I am retyping the field and the constructor parameter to LeadDetailsFragment and reading LeadDetailsFragment.leadId. This follows TransferLeadClickListener, which already holds a LeadDetailsFragment.

The request flow and the loading dialog otherwise stay as they are. Whoever constructs this listener has to pass a LeadDetailsFragment now, so I still need to check the call sites. I also need to confirm that LeadDetailsFragment has a static leadId. A test should check that a click uses the id from the details fragment and shows the dialog on that fragment's activity. It should also cover the case where getActivity() is null after the fragment is detached.